The layout binding classes, SimpleItemLayoutBinding among them, do not line up with the data binding library's public API. Their constructors pass the arguments to the ViewDataBinding super constructor in an order the library does not take. The inflate helpers read an oddly named static field on DataBindingUtil and pull in DataBinderMapperImpl. The bindings should build against the real library and behave the same.

Today the constructor calls super(0, _root, _bindingComponent), with the observable-slot count first and the binding component last. The inflate overloads assign DataBindingUtil.a to a local DataBinderMapperImpl, which exists only to force DataBindingUtil to initialise. The field name `a` is unclear and is not something the library exposes. ViewDataBinding's constructor takes the component, then the root view, then the local-field count. So I switch to super(_bindingComponent, _root, 0) and keep the 0, because this layout observes nothing. For the initialisation touch, the public DataBindingUtil.getDefaultComponent() does the same job without a throwaway local. With it in place, the DataBinderMapperImpl import has nothing left to use it and goes.

This is not a single-file fix. Every binding base class, including TransferAmountItemBinding and ItemDepositBonusBinding, has the same pattern. Each keeps its own slot count (0, 1, 3 or 4), so only the argument order moves. Any other class still using DataBindingUtil.a needs a look. A test should inflate SimpleItemLayoutBinding through both inflate overloads and check that textView is non-null.